Two bugs need fixing. When a newer bringIntoView request doesn't overlap a pending one, the older requests are supposed to be cancelled with "bringIntoView call interrupted by a newer, non-overlapping call", but the cancellation loop misbehaves and can leave requests pending. Separately, the text toolbar hides "Select all" whenever the cursor or selection sits at the end of the text, even though most text isn't selected. It should hide only when everything is already selected.

In the bringIntoView queue handling, when intersection differs from otherBounds I build a CancellationException and loop over the queue. The current loop sets last to queue.size - 1 but only enters when last <= index. It then cancels queue.content[index] each pass and increments last, so only queue.content[index] is ever cancelled. Whenever last starts above index, nothing is cancelled at all. The intent is to cancel every request from the end of the queue down to index. So the guard has to be index <= last, each pass cancels queue.content[last], and last decrements until it equals index. Walking backwards matches how the loop is already seeded from the tail. A test should queue several non-overlapping requests and check that every request from index to the end gets the cancellation, and that earlier ones don't.

For the toolbar, selectAllAction compares selection.end with text.length. A caret at the end of the text, or a partial selection ending there, wrongly suppresses select-all. Comparing selection.length with text.length hides it only when the full text is selected. An empty text field still gets no select-all, since both lengths are zero. Tests should cover a caret at the end, a full selection, and a partial selection that ends at the last character.